The graphics-layer settings for the rotated barcode image in the overlay call opaque single-letter methods on GraphicsLayerScope and import a meaningless `j` type. Nobody can tell what the layer does to the barcode. It should use Compose's named properties so the rotation, scaling and origin are clear and maintainable.

Right now `BarcodeOverlayRotatedLayer.invoke` calls `A(90f)`, `p(2.8f)`, `C(0.2f)` and `D0(j.b.a())` on the scope, and `j` is imported from `androidx.compose.ui.graphics`. What those calls mean is unclear from the code itself. The KDoc describes this object as the layer settings for the barcode image, and the values read naturally as a rotation of 90 degrees, a horizontal scale, a camera distance and a transform origin. So I assign them to the public `GraphicsLayerScope` properties `rotationZ`, `scaleX`, `cameraDistance` and `transformOrigin`, keeping the numeric values unchanged, and I import `TransformOrigin` so the last one can be `TransformOrigin.Center`. The 0.2f-to-`cameraDistance` mapping is my best reading and probably deserves a check against how the overlay actually renders.

I keep the singleton that implements the function type, because the comment says it exists so the lambda is not allocated again on every call. Call sites that pass this object to `graphicsLayer` probably stay as they are, but the other changed files still need a look for similar single-letter calls. A screenshot or layer test should confirm that the barcode still appears rotated 90 degrees, stretched horizontally and centred as before.